Updating the employer profile temporarily points the shared user service at the SSO API. Any other user request made before that call finishes, including one made from inside its callback, goes to the wrong base URL. Afterwards the service is rebuilt with the headers from the last setRequestArgs, so any temporary headers are lost. If only temporary request args were ever set, the profile update fails outright. Separately, loading a user or the PPS status with an empty result list throws, and the caller never hears back. All of these should leave other requests alone and always report an outcome.

Right now userServices is a single static service that every caller shares. updateEmployerProfile replaces it with one built from serviceBuilder using the SSO base URL. In each of the three callbacks it then rebuilds a MOHRE service from serviceBuilder, and it does so after notifying the caller. Until the rebuild, every other request from this source goes to SSO, and a follow-up request made from inside the callback does too. The rebuilt service carries serviceBuilder's headers, which come from setRequestArgs. Any service that setTempRequestArgs installed is silently replaced. setTempRequestArgs builds its own ServiceBuilder and discards it, so if it is the only setter ever called, serviceBuilder stays null and updateEmployerProfile dereferences null.

The root cause is that a one-off call to a different host is done by mutating shared state. The simplest fix is to build the SSO service into a local variable and use it only for this request. The shared userServices is then never touched by the profile update, so neither the routing problem nor the header loss can happen. The callbacks no longer rebuild anything. They only put the builder's base URL back to MOHRE_API_BASE_URL, so the builder does not keep the SSO setting for later use. One alternative is to keep the swap and restore the service before notifying the caller. That fixes only the callback case and still misroutes concurrent requests. Another is to construct a brand-new ServiceBuilder for SSO. That would need the headers from somewhere, and serviceBuilder is where they live.

There is a remaining caveat. setBaseUrlType still mutates serviceBuilder between the start of the call and its completion. Anything else that creates a service from serviceBuilder in that window would pick up SSO. I should check whether setRequestArgs builds a fresh builder or reuses this one, and whether other methods create services from it.

For the null builder, setTempRequestArgs keeps its temporary builder and stores it in serviceBuilder, but only when serviceBuilder is still null. That way a builder from setRequestArgs is never overwritten, and a profile update still works when only temporary args exist. The comments on userServices and setTempRequestArgs need rewriting, because updateEmployerProfile no longer replaces the service.

The empty-list crash appears in two places. One is the employee load, which calls getItems().get(0) before onUserLoaded. The other is the PPS status handler. Both should check for null or empty items and report failure with ErrorMessage.NO_DATA_RETURNED: onUserLoadFail for the first and onFailure for the second. I need to confirm that NO_DATA_RETURNED exists in ErrorMessage and that java.util.List is already imported in this file. I am not changing the null-body case here; getBody() is still dereferenced directly.

Tests should cover several cases. A request started while a profile update is in flight must hit the MOHRE URL. A request issued from inside the update's success and failure callbacks must also hit MOHRE. After setTempRequestArgs and then an update, the temporary headers must still be in use. An update with only temporary args set must complete without throwing. A later setTempRequestArgs must not replace a builder that setRequestArgs created. For both list endpoints, empty and null items must each produce exactly one failure callback carrying NO_DATA_RETURNED, and no success callback.